Video entries in the album grid get their cover by creating a MediaMetadataRetriever for each bound item, and that retriever is never released. As users scroll through many videos, native resources build up. Each retriever should be freed once its cover frame is taken, even when reading the video fails.

When the holder binds an entry whose media type is MEDIA_TYPE_VIDEO, it creates a new MediaMetadataRetriever on the calling thread. It sets the data source from the video URI, takes the frame at time 0 and puts the bitmap on mCoverImage. Nothing ever calls release(), so every bind leaves a retriever and its native decoder open until garbage collection gets to it, if it ever does. In a scrolling list that means many leaked instances. The same happens when setDataSource or getFrameAtTime throws, for example on a bad or unreadable URI.

I'll wrap the whole sequence in try/finally and call media.release() in the finally block, so the retriever is freed on both the normal path and the exception path. I'm not using try-with-resources because MediaMetadataRetriever only became AutoCloseable on newer API levels, and min SDK still needs a check. release() can itself throw on some platforms, so I wrap it in a catch that swallows the exception. That way a cleanup failure never replaces the original exception or breaks binding. I'm not changing exception propagation: an error from setDataSource still reaches the caller as it does today. Decoding still happens synchronously on the binding thread, which is outside this fix. A test should confirm that release is called after a successful bind and also when setDataSource throws.